The precipitation-check background worker no longer builds. Its `Inject` annotation import and its `RxTransformers` transformer import point at packages that do not resolve, so the project fails to compile and minute-cast precipitation notifications cannot ship. I want this worker to compile against the injection annotation and the scheduler helper that the rest of the app already uses. Its behaviour should not change: load the saved location, fetch the minute cast for it, then notify or quietly stop.

Today `CheckPrecipitationWork` imports `inject.Inject` and `transformer.RxTransformers`. Neither resolves. It also chains `RxTransformers.commonTransformer()` after `RxSchedulers.applySchedulers()` in three places: `loadLocation`, the flat-mapped chain that subscribes to `showPrecipitationNotification`, and the minute-cast request inside `fetchMinuteCastForLocation`. The sibling workers and services have similar dangling transformer references, as do `LocationPushWork`, `DailyWeatherService` and `AppSettings`. These are being moved onto `scheduler.RxSchedulers` and `javax.inject.Inject`, so this file should follow the same pattern.

I'll switch the annotation import to `javax.inject.Inject`. I'll drop the `RxTransformers` import and put `RxSchedulers.applySchedulers()` in each spot where `commonTransformer()` was. That keeps the substitution one-to-one and matches what the other files do. I could write my own replacement transformer, but that would add a second scheduling helper when one already exists. The result is a doubled `applySchedulers()` in each chain. It probably costs at most an extra thread hop, but I should look at what `applySchedulers` actually does and collapse the duplicates if it is more than that.

Some paths must keep working:
- a null `locationKey` still yields `Observable.empty()`, so the worker completes without notifying;
- errors still go to `ignoreError`;
- `markDone` still runs on completion.

A test should check three things:
- the worker compiles and its injected repository is populated;
- a null key finishes cleanly;
- a present key zips the minute cast with its `LocationModel` into a `DataHolder`, and the notification is delivered.